The "About" entry in the home screen's navigation drawer opens a web page whose address is hard-wired to one fixed server. When the app is pointed at a different backend, this page still loads from that fixed address and not from the configured server. The About page should follow the same base-URL setting the rest of the app's networking uses. Tests and other environments then see the same page path on their own host.

Today the click handler for layoutAboutMcpl in HomeActivity puts a literal address with a fixed IP into the "URL" extra for WebViewActivity. Everything else talks to the server through the networking layer, so the About link is probably the only place that ignores a changed base URL. A test that swaps the backend for a local one would see this page go to the real host. The networking module already reads a base-URL system property and falls back to APIUrl.BASE_URL. I'll read the same property with the same default, so this link picks its host the same way and does not become a second, separate setting.

I'll keep the about page's path in an APIUrl constant, ABOUT_US_URL. I'll parse the base with Uri and swap in that constant's encoded path through buildUpon().encodedPath(). I don't use plain string joining because it is fragile around slashes, and any path already on the base URL should be replaced, not added to. Scheme, host and port come from the setting. The path always comes from the constant. I'll also need to add the NetworkModule constant for the property name, and probably the new APIUrl entry. A test should set the property to a local server, tap About in the drawer, and check that WebViewActivity receives a URL on that host with the about_us path. It should also check that with no property set, the URL still points at the default base.